In ArcMediaPlayer's error handler, the local flag that decides whether playback is resumed after an error is called `span`. The name says nothing about what it means, which makes the recovery logic hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The error callback in ArcMediaPlayer first forwards to errorListener. It then switches on the error code. For one group of codes, including 100014 through 100016, it saves mp.getCurrentPosition() into savedPosition and sets a local boolean `span`. Every other code only logs. After the switch, every path calls stop(), and when the flag is true it calls resume(), then returns true. So the flag really means "this error can be recovered by resuming from the saved position." The name `span` hides that. I want to call it `resumable`. It is a local variable, so renaming it inside this method is enough. The comment next to the case group that mentions "sets span" has to change with it, or it will go stale.

No behaviour changes. The same codes set the flag, stop() still always runs, and resume() still depends only on the flag. A test only needs to check that nothing shifted: a code in the resumable group ends with stop() followed by resume() from the saved position, and a code outside it ends in stop() alone.